The point-in-rectangle helper _ptinrec keeps its result in a local with a vague name (_b here, _values in a sibling class). The local should get a name that says what the boolean means, and it should be the same across classes so the hit test is easier to read and maintain. Behaviour must not change.

Right now _ptinrec sets a local _b to False. It sets _b to True only when x is strictly between the left and right of _schemrect[_i] and y is strictly between its top and bottom, then returns it. So a point exactly on an edge counts as outside. The name _b says nothing. The sibling helper in another class does the same test and calls its local _values, which is worse. I want one descriptive name, _inside, in both places, so readers see at once that the result means "point strictly inside area i".

This is a pure rename. The strict comparisons, the False default and the parameters (x, y, i here; the sibling reads its index from a field) all stay as they are. I won't touch the boundary rule, because callers probably rely on edges being misses. A test should check that results are unchanged: an interior point gives true, and points on each edge or outside give false.